The search test for "الكتاب" (with and without diacritics) assumes the old sample text and expects exactly four matching ayahs. The tests now run against the full Quran, so that expectation fails. The search test should reflect the complete text's results and still check highlighting.

The test runs two spellings of "the Book" through search on the first tab. It filters the results to Ayah rows and compares every surah/ayah pair against a fixed list of four: 2:2, 3:3, 15:1 and 29:46. That list only holds for a small sample of ayahs. The store now carries all 6236 ayahs, as the start-up test expects, so the word appears in many more places. The old list no longer describes the data.

Spelling out every match would be long and fragile. I'll check the total count, 162, and the first two results in order, 2:2 then 2:44, which confirms that both spellings give the same count and the same first two results. The second check stays unchanged: the holder for the first ayah still shows exactly one marked span. That keeps the diacritic-insensitive matching tied to a visible highlight.